The Robolectric flow tests each carry their own private copies of the same small helpers. These helpers let the main looper run its pending work, read or answer the latest dialog, press the form's save button, and run SQL or read rows from the app's database. The copies in the transmission test, the query/map/reset test and the measurement test are near-identical and will drift apart. Every new test would have to paste them again. I want one shared place for these operations so that all flow tests behave the same way, with no change to what the tests check.

Right now the transmission test defines its own private helpers. `idle` idles the main looper through `shadowOf(Looper.getMainLooper())`. `mensagem` idles and then reads the `android.R.id.message` text view of `ShadowDialog.getLatestDialog()`. `responder` idles, clicks a button of the latest `AlertDialog` and idles again. `gravar` clicks `tela_cadastro_bt_gravar` and idles. `abrirBanco` opens `SISMA_AG` from `fluxo.app.getDatabasePath`, and `executar` and `linha` sit on top of it. `linha` asserts that there is a first row and returns its columns as strings. The other flow test classes carry the same code, and they also each have their own `getString` and `linhas`. That duplication is the whole problem, since none of these helpers is specific to any one class.

The `Fluxo` harness is the natural home because every test already holds a `fluxo` instance and calls `Fluxo.digitar` and `Fluxo.textos`. I split the helpers by whether they need state. `idle`, `mensagem`, `responder` and `gravar` touch only the looper, the latest dialog or the activity they are given, so they become static on `Fluxo`. The database helpers need `app` to find the database path, so `linha`, `linhas` and `executar` become instance methods. `getString` goes the same way, since it needs the application context. I could have made a shared abstract base test class instead. But the tests already compose a `fluxo` field rather than inherit, and inheritance would tie setup order to a superclass, so I keep composition.

To move the code, `Fluxo` picks up the imports the helpers need: `Cursor`, `SQLiteDatabase`, `AlertDialog`, `TelaCadastro`, and `ParametrosAG` where the other tests' helpers used it. I also add a small `texto(Activity, int)` reader that other tests want. In this test class every call site switches to `Fluxo.gravar`, `Fluxo.mensagem`, `Fluxo.responder`, `Fluxo.idle`, `fluxo.linha` and `fluxo.executar`. The now-unused imports go away: `Intent`, `Cursor`, `SQLiteDatabase`, `Looper`, `TextView` and `ShadowDialog`. The local helpers `transmitir`, `coletor`, `arquivoRecebido`, `recebido`, `preencherEliminacao` and `preencherLote` stay, because they are about transmission and not general flow. `ConsultaMapaResetTest` and `MedicaoTest` get the same treatment, including `fluxo.getString` and `fluxo.linhas`. I still need to check the remaining flow tests for further copies.

There are edge cases to keep intact. `mensagem` must still idle before reading the dialog, or queued dialogs won't exist yet. `responder` must idle on both sides of the click. `transmitir` uses `mensagem()` only when the screen is not finishing, to build a failure message. That call now goes through the static helper, and it still needs an existing dialog, as before. `linha` must keep its "no row: " assertion so that failures still say which query was empty. It must also keep opening and closing the database per call with try-with-resources, so the test does not hold a handle while the app writes. Each class's private `linhas` passed extra arguments to `rawQuery`, and the shared version needs to keep that varargs form.

I need to make sure the shared `linha` reads the same database name and flags as the removed version. Otherwise the tests would quietly read a different file.

There is no new behaviour to test. The existing suite is the check, and every assertion in these classes should pass unchanged against the shared helpers. Passing Transmissao, ConsultaMapaReset and Medicao runs would pin down that the move kept the same semantics.